Our device and transport bundles register "service.ranking" as the String "6". OSGi frameworks read a service's ranking only when it is an Integer, so the value is silently ignored and these services fall back to the default ranking. The ranking should be honoured consistently across every bundle.

Right now RfidSymbolBspDeviceManaged builds its registration properties table and puts "service.ranking" as "6", a String. Under the OSGi specification the framework uses a service ranking only if the value is an Integer. Any other type is treated as if no ranking were given, which means zero. So when the framework picks among several matching services, the ranking of 6 we meant to give has no effect. The fix is to store Integer.valueOf(6). I prefer that to new Integer(6) because valueOf can reuse a cached instance, and I don't want to parse anything at lookup time because the framework applies the rule itself.

The same pattern is in the other device, transport and factory classes, whether they spell the key as a literal or as Constants.SERVICE_RANKING, so each of them needs the same edit. A test should register one of these services and check that the ServiceReference property comes back as an Integer equal to 6.